The sell-item listing test skips the real photo flow. It puts a temp file straight into the photos view model, so tapping the add-photo tile, choosing a source, launching the system image picker and importing the returned content uri are never exercised. A regression anywhere in that path, such as a wrong picker action, a broken dialog or an import that fails on content uris, would still pass. The test should add its photo the way a seller does, through the add tile, the source sheet and the picker's result, and then check that the form holds one photo.

Right now the listing test fills in the price and then calls sellViewModel.photosViewModel.addFiles with a temp file from File.createTempFile. After that it waits with TestApi.idleUntil for getPhotoCount() to reach 1. The comment above that call says the picker's import file descriptors "can't be had here", so the test hands files straight to the view model. That means the UI entry point and the import step are not covered at all. The import step is where a picked uri gets opened and copied in.

I want to drive the real path. The HorizontalPhotosView's header target is the add tile, and clicking it should bring up an AlertDialog listing the photo sources. Since the sheet probably appears asynchronously, I'll wait with TestApi.idleUntil on ShadowDialog.getLatestDialog() being a showing AlertDialog. The first item is "Pick from library", and I'll click it through the dialog's listView with performItemClick on child 0. Robolectric's shadowOf(sell).nextStartedActivityForResult gives me the launched intent, and I'll assert its action is MediaStore.ACTION_PICK_IMAGES. That pins down which picker is used, not only that something got started.

The file descriptors can be had if the uri belongs to the app's own FileProvider. I'll write a small file into sell.filesDir and get a uri for it from FileProvider.getUriForFile with the authority "com.peldarex.android.provider". I need to check that this authority and the provider paths in the manifest actually cover filesDir. The content resolver can then open the uri under Robolectric, so the real import code runs. The multi-select picker returns its picks in clipData, not data, so I'll wrap the uri in ClipData.newRawUri and set it on the result intent. If the import only read intent.data, this test would catch that. I'll deliver the result with shadowOf(sell).receiveResult using RESULT_OK, then wait for getPhotoCount() to equal 1 as before.

I'll put this in a private helper, addPhotoThroughThePicker, next to pickCategory, and it reuses the existing View.find helper to locate the photos view. It needs the ClipData, Intent, MediaStore, AlertDialog, FileProvider, HorizontalPhotosView and ShadowDialog imports. The File import stays because the helper still uses it. The header.target cast to View assumes target is exposed and clickable from the test, which I should confirm. Clicking child 0 also depends on the list having laid out its rows. If getChildAt(0) is null under Robolectric, I'll need to idle first.

The test should pin three things: the add tile opens a source dialog, the library choice launches ACTION_PICK_IMAGES, and a content uri returned through clipData ends up as exactly one photo on the form. The rest of the listing flow after this stays as it is.